The video player screen no longer compiles against the current versions of the shared pieces it depends on. The quiz-list LiveData now appears to deliver a read-only list, and the security-management popup's listener can no longer be assigned the way this screen does it. Sibling screens fail in the same way: Polyv listener types and the fragment binding accessor changed. I want the screen to build again and behave exactly as before. After a video, the quiz dialog should show when there are questions, and playback should skip to the next video when there are none. The permission and play-limit popups should keep their cancel and confirm handling.

In its current form the activity observes `mineViewModel.mRelVideoExamList` with a `BaseStateObserver<MutableList<RelVideoExamList>>` and stores `it.response!!` directly into its own `mRelVideoExamList` field. The element type of the LiveData has probably become `List`, so the observer's type argument and the `getRespDataSuccess` parameter no longer match. I'll change both to `List<RelVideoExamList>`. The activity field stays mutable elsewhere, so I'll assign it from `data.toMutableList()` rather than widening its type. That produces a copy. Before, the field and the list passed to `VideoQuizDialog` were the same instance; now they are separate. If anything later mutates `mRelVideoExamList` expecting the dialog to see it, that would break. I still need to check those uses and whether `VideoQuizDialog` accepts a plain `List`.

The two places that wire up `mLogoutLogInWindow` use `onfitListener =` property syntax. This happens in the play-limit branch and in `showPermissionRegister`. Kotlin probably no longer synthesizes that as a property on `MineSecurityManagementWindow`, likely because there is only a setter. Calling `setOnfitListener(...)` explicitly with the same anonymous `OnfitListener` fixes it. The listener bodies don't change. Cancel still seeks the video to 0, the play-limit confirm still clears `isMaxPlayTime` and dismisses, and each show still replaces whichever listener the shared window held.

Other screens need matching edits. The Polyv listener types are now interfaces, so their anonymous objects drop the constructor call. The fragments switch from `getMBind()` to `mBind`. The main check is a clean build. Beyond that, a test should confirm three things: a non-empty quiz response opens the dialog, an empty one goes to `setPlayNextVideo`, and the cancel and confirm paths of both popups behave as before.